The coroutine behind saving a new channel has generic parameter names such as obj and obj2 in its invoke and create overrides. Readers have to work out from the casts that the first is the coroutine scope and the second is the completion. Clearer names are wanted, matching similar coroutine and binding classes, so the code is easier to follow.

In ChannelSaveCoroutine, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create and then runs invokeSuspend with Unit. create(Object obj, Continuation<?> completion) ignores its first argument and builds a fresh instance from the captured link, dialog, title, linkText and activity, bound to the completion. The names say nothing about these roles. I am renaming invoke's parameters to scope and completion, which mirror the casts. I am renaming create's first parameter to value, because create never uses it and it is not always a scope.

This is a rename only. The casts, the new-instance construction and the call to invokeSuspend stay the same, so behaviour does not change. Overriding by signature is unaffected by parameter names. I am giving UpgradeStateCollector the same renames so the two coroutines read alike. I am also giving clearer local names to the binding inflaters, such as addChannel and viewButton. No new test is needed. The existing behaviour of saving a channel is enough to confirm nothing shifted.